The expense screen for this day crashes if an amount field holds text that is not a plain number, such as "12,50" or "abc", whether the user taps the sum button or the bad text was saved earlier and is restored on opening. Users should get a short message asking for a valid expense instead. Also, the total sent back to the month overview when pressing back can be stale after rows are edited or cleared, and leaving the screen any way other than back loses all entries. The total sent should match the rows, and entries should survive however the screen is left.

Right now sumar_gastos and sumar_gastos_entrar read all fifty amount fields and pass each non-empty one to Double.parseDouble. Only the first field is trimmed and stripped of spaces. Nothing catches NumberFormatException. A comma decimal or stray text therefore ends the tap in an uncaught exception. Because onCreate calls sumar_gastos_entrar right after restoring saved field text, a bad value that was saved earlier makes the screen throw every time it opens. The user cannot get back in to fix it.

onBackPressed sends pasar_numero as the Total_Gasto_Dia_6_15 extra. That is only the value from the last sum or borrar_lista_total. The per-row borrar_item_N handlers and plain edits leave it alone, so the overview can receive a number that disagrees with the rows being saved in the same call. Saving happens only in guardar_item_general_salir, and the only caller is onBackPressed. Home, a task switch or the system killing the activity all skip it.

I'll wrap the full body of each sum method in one try with a catch for NumberFormatException that shows a short Toast, "Ingresa Un Gasto Válido". I could guard each field separately, but that means a hundred try blocks across the two copies of this already long method, and the other Gastos_Mes screens get the same treatment. One catch per method keeps the current rule that a bad field stops everything after it, so the displayed total and pasar_numero keep their previous values. I'm not relying on input restrictions in the layout, because they would not help with text that is already saved.

For the stale total, onBackPressed first calls sumar_gastos_entrar, the silent copy, so there is no register sound on exit. That way pasar_numero reflects the fields as they are now. The existing swap of 0 to 0.000001 stays after it. For persistence I'll override onPause, call super, then call guardar_item_general_salir. A back press will then save twice, once directly and once when finish leads to onPause. Both writes hold the same field text, so that seems harmless. I won't re-sum in onPause. The saved total text may lag the rows, but onCreate recomputes it from the restored amounts anyway.

Edge cases. If a field is invalid when back is pressed, the toast appears, pasar_numero keeps its last value, and the screen still leaves and saves the raw text. On the next open the restore hits the same text and shows the message instead of crashing, so the user can correct it. Blanking of zero fields probably happens only after a successful parse, so a failed sum should leave the fields as typed. The clear-all path still needs no sum: it zeroes pasar_numero itself, and the fresh sum on back gives zero too. The Javadoc and inline comments that say nothing is saved except on back, or that the back total is not a fresh sum, have to be updated. The sibling screens for other days get the same catch and comment fixes so the copies stay aligned.

Tests should check these cases:
- Entering "12,50" in any amount field and tapping sum shows the message, leaves the total text unchanged and does not crash.
- Seeding storage with "abc" for an amount and opening the screen shows the message rather than failing.
- Editing or clearing a row after a sum and then pressing back sends an extra equal to the fresh sum.
- Sending the app to the background and recreating the activity restores the entries.
- Using clear-all then leaving by home stores empty fields.